The menu and picker animations in ClockCanvas run on helper threads named ClockCanvas$1 through ClockCanvas$6. From those names alone, nobody can tell which one opens the menu or which one slides the watch or background previews in which direction. Give each thread class a name that says what it does, and keep the on-screen behaviour exactly as it is now.

Right now, showMenu starts ClockCanvas$1 and hideMenu starts ClockCanvas$2. In the background picker, LEFT starts ClockCanvas$6 and RIGHT starts ClockCanvas$5. In the watch picker, LEFT starts ClockCanvas$4 and RIGHT starts ClockCanvas$3. The numbers follow no order a reader can use, and the doc comments point at each other by number ("Same rightward slide as ClockCanvas$3"), which is hard to follow. These names also look like the ones javac generates for anonymous inner classes of ClockCanvas. So if anyone adds an anonymous class there later, the names could probably clash.

I'll rename each class after what it does: OpeningAnimation, ClosingAnimation, WatchSlideRight, WatchSlideLeft, BackgroundSlideRight and BackgroundSlideLeft. The mapping needs care, because $3 is the rightward watch slide but $4 is the leftward one, and $5 is the rightward background slide but $6 the leftward one. Swapping a pair would quietly reverse a direction. I'll update each call site and each constructor, and rewrite the doc comments that cross-reference by number so they use the new names. The classes stay package-private, and each keeps its single picker or canvas constructor argument. Anything else that names these classes as strings, such as build or packaging config, still needs a look.

A manual test should confirm these things stay the same. Opening and closing the menu animate as before. In both pickers, RIGHT slides until the selected preview reaches 113 and LEFT until it reaches 29. Selection cycles 1→3→2→1 on RIGHT and 1→2→3→1 on LEFT. Keys stay ignored until menuActive is set again after each slide.